The pull-to-refresh code in MyVideoActivity, and in several other screens, calls the refresh layout through the cryptic single-letter methods `a()`, `a(listener)` and `c()`. Nobody reading these screens can tell which call starts a refresh and which one ends it. They should use the layout's descriptive API instead, so the refresh flow is readable and safe to maintain. Behaviour must not change.

In MyVideoActivity the refresh layout does three jobs. `refreshLayout.a(listener)` registers the pull handler, which skips the request while `loading` is true and otherwise restarts at page 1. A bare `refreshLayout.a()` kicks off a refresh at setup and after a successful delete. `refreshLayout.c()` stops the spinner on a failed response, on an error, and in `notifyDataLoaded`. Nothing names these jobs, so it is easy to confuse a start with a stop. That is a real risk: a swapped call would leave the spinner running or fire a second request. I'll map each call to its named counterpart: `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

The mapping has to hold in both directions. The one-argument `a` is the listener setter and the zero-argument `a` is the auto-trigger. Apart from those calls, the `loading` guard, the page reset and the listener body stay exactly the same.

The same mapping applies in UrgeGroupActivity, SmallVideoListFragment, SaleRouterDetailActivity, AnnounceListFragment and AddShareActivity. In AnnounceListFragment, the fragment's own `finishRefresh()` method actually calls auto-refresh, so I must keep that behaviour when renaming the call inside it.

A test should check three things: the screen refreshes on open, a failed load stops the spinner, and a pull during an active load does not start a second request.